The new-stock calendar screen identifies its five lists (newly appearing stocks, upcoming subscriptions, subscriptions open today, refunds, and issued-but-unlisted stocks) by bare numbers, 2 through 6. The same numbers have to agree with what the data service expects and with the keys used to look modules up, but nothing in the code says which number means which list. A wrong digit would silently attach data to the wrong list. The list-type numbers should be named, shared with the service, and used consistently, with no change to how the screen behaves.

Each of the five module builders in NewStockCalendarListActivity creates a tag map holding "type", "sortBy" 1, "order" 0 and "sortByColIndex" 3, then registers the module in mModulesMap. The list for newly appearing stocks uses 3 for both the tag type and the map key, the coming list uses 4, the subscribe list 2, the refundment list 6 and the unlisted list 5. The comment on the first builder already says the tag type matches the map key. That rule only holds because two literals are typed side by side. Nothing connects these numbers to the type values the service understands.

I want the numbers defined once, in NewStockListServiceImpl, as NEW_STOCK_CALENDAR_SUBSCRIBE_LIST_TYPE, NEW_STOCK_CALENDAR_APPEAR_LIST_TYPE, NEW_STOCK_CALENDAR_COMING_LIST_TYPE, NEW_STOCK_CALENDAR_UNLISTED_LIST_TYPE and NEW_STOCK_CALENDAR_REFUNDMENT_LIST_TYPE. Each builder should then use the same constant for the tag and for the map key. Putting the constants in the service class fits because the service is the side that interprets the type. The sibling fragments are getting the same treatment, each against its own service class: NewStockListFragment, GGTListFragment, IndexListFragment, BondListFragment and HSListFragment.

I'm choosing static final ints over an enum. mModulesMap is keyed by integers, the tag is a Map<String, Object> that boxes the value, and the fragments switch on a value unboxed from mService.getFieldValue. Case labels need compile-time constants, and int constants satisfy that without touching the service API or the map types. An enum would spread through every service signature and every fragment at once, which is far more than a naming cleanup needs.

The main risk is a value mismatch. Each constant must keep the exact number it replaces: 2 for subscribe, 3 for appear, 4 for coming, 5 for unlisted and 6 for refundment. Otherwise the service would return data for one list and the activity would attach it to another, with no error. If the service class already declares some of these, I reuse them rather than add duplicates. This activity probably has other spots that still use bare numbers, such as a switch over configured module names or a data-fetch or observer method keyed by type. Those still need a look, and each should use the same constants so that no literal remains that could drift. The sort settings stay exactly as they are.

Since behaviour should not change, a test should pin down the mapping itself. After the modules are built, each one should be found in mModulesMap under the same integer as before. For every module, the "type" value in its tag should equal its map key. A test on the service side should confirm that each constant has the expected value, so that a later edit to a constant fails loudly instead of quietly crossing two lists.